Tapping join on a community's details screen never joins it on the server. It only updates the community locally in the view model. Joining should reach the server, and a join the server refuses should show the request-failed error on the screen.

Right now onJoinCommunity in CommunityDetailsActivity just calls viewModel.updateCommunity(item), so nothing is sent to the backend. The join path already exists in CommunityLaunchLambda and CommunityStatusCoroutine, but it is broken. The lambda takes its scope and view model from an unclear K0() on the activity, and the coroutine calls getCommunityEvent and checks for SyncState. I am routing the activity's join through CommunityLaunchLambda(this, item).run(). The lambda will launch on activity.viewModel directly. The coroutine will call communityRepository.join and post a CommunityEvent.JoinFailure to errorEvent. For a non-public community with no failure, it posts FINISH to finishEvent. I prefer this to a new join call inside the activity because that flow already owns the error and finish events.

Edge cases: a public community joined successfully should leave the screen open. A community the server does not know, such as a removed one, should fail and surface errRequestFailedUnknownError in a snackbar. The test should sign in, open the details screen, join, and wait until the server reports APPROVED. It should check that the activity is not finishing. Then it should join a community id the server lacks and read the snackbar text.